ExternalLinkClient's link-handling override is harder to read than it should be. Its request parameter has an awkward abbreviated name, and the API level is checked against a bare number. Tidy it so the intent is obvious, while keeping link behaviour exactly as it is.

In ExternalLinkClient, the WebResourceRequest overload of shouldOverrideUrlLoading names its parameter webResRequ. The name is clumsy and doesn't match the usual Android name for that argument. The method also guards getUrl() with Build.VERSION.SDK_INT >= 21. That literal 21 only makes sense alongside the comment. I'll rename the parameter to request and compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition and the result stay the same.

I'm leaving the existing comment as it is; it already explains why the guard exists. The logic doesn't change either: the method returns true and starts an ACTION_VIEW intent with the URL on API 21 and up, and returns false otherwise. This is part of a wider readability pass that also renames unclear locals and drops unused ones in other classes. Because behaviour is unchanged, a test would only need to confirm that a link on API 21+ still launches the VIEW intent and returns true.